The history item binding class compares variable and field ids against bare integers: 23 for the listener, 16 for the model, and 12, 31, 24, 4, 1, 29 and 25 for the model's observable properties. These numbers are only correct for one particular build of the generated id table. When a bindable property is added, renamed or reordered, the ids shift. Then the binding silently stops setting variables or stops reacting to property changes, and history rows show stale data. The binding should stay correct however the ids are assigned, and its comments should not depend on specific numbers.

Right now `setVariable` in this binding checks `variableId` against 23 to call `setItemListner` and against 16 to call `setItemModel`. Any other id returns false. The two setters call `notifyPropertyChanged(23)` and `notifyPropertyChanged(16)`. `onChangeItemModel` maps `fieldId` to dirty bits. Zero marks the whole model (0x1). The values 12, 31, 24, 4, 1, 29 and 25 map to 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100, with 25 being size at 0x100. The comments repeat those numbers too.

The data binding library hands out those ids from the generated BR class of the project. Its numbering depends on the full set of bindable names across the module. Hardcoding them ties this class to one snapshot of that table. If BR is regenerated with a different ordering, `setVariable` will route the model into the listener setter or refuse it. Property changes will also set the wrong dirty bits, so the UI will not refresh the right views.

The fix is to import `com.cyvidex.video.downloader.BR` and reference the named constants. The variables map to `BR.itemListner` and `BR.ItemModel`. The "all properties" case maps to `BR._all`. The properties map to `BR.selected`, `BR._instaImageURL`, `BR.itemVideo`, `BR._name`, `BR.date`, `BR.time` and `BR.size`. I keep the existing spelling of each field name, odd as some are, because these have to match whatever names the model actually exposes. The other option is to keep the literals and add comments explaining them. That still breaks on the next regeneration, so named constants are the only option that removes the coupling. The dirty-bit assignments and the `requestRebind` calls stay exactly as they are; only the ids being compared or passed to `notifyPropertyChanged` change. I also rewrite the comments so they describe the mapping by name rather than by number.

One thing still needs a look: each of those BR fields must exist in the BR class and carry the values the literals currently encode. Otherwise behaviour changes or the build fails. Probably the `@Bindable` getters on `AkiraInstaImageAkira` and the layout variable names define them. `BR._all` should be 0, matching the current check. The tail of `onChangeItemModel` beyond `size` and the `onFieldChange` dispatch should probably be checked for remaining literals as well.

A test should bind the item and call `setVariable` with `BR.itemListner` and `BR.ItemModel`, asserting true. An unrelated id should return false. It should then fire `notifyPropertyChanged` on the model for each property, including `BR._all`, and confirm the matching views rebind, for example that changing size updates the size text.